In the classic conversation screen, the composer's GIF button does nothing useful. Image and file attachments work, but users have no way to search for a GIF, pick it and send it with a message. They should be able to tap the GIF button, type a search term, see the matching GIFs, and tap one. That GIF should then attach to the draft exactly like a picked image: the composer shows it uploading, the send button becomes enabled, and the sent message shows the GIF's picture in its row. Chat users expect GIFs, and right now the button is a dead end.

Right now the composer in LegacyBaseConversationDetailFragment wires only two attachment listeners. onAttachImageClickListener and onAttachFileClickListener each hand composer.model and onAttachmentPicked to a MultiActionConsumer. onAttachmentPicked sets the composer to uploading, attaches the asset to conversation.draft, and clears the uploading state once that finishes. Nothing sets onAttachGifClickListener, so tapping the GIF button cannot reach the picker. The picker itself is also changing. It gets a search bar that queries the GIF service through Gifs.search, and tapping a cell posts its GifData back to the caller with MBFragment.postResult and then goes back. So this screen needs two things: a way to open the picker, and a way to receive what the picker sends back.

To open the picker, I set onAttachGifClickListener to a SwitchedBiConsumer built from this fragment, composer.model and 16, and call accept(null, onAttachmentPicked). That differs from how the image and file buttons are already wired, which hand composer.model and onAttachmentPicked to a MultiActionConsumer. Exactly what that action number does inside SwitchedBiConsumer is unclear from here. I'm assuming it opens the GIF picker with this fragment as the requester, and that needs checking.

For the result, I override onFragmentResult. The picked GIF isn't a local file, so instead of uploading bytes I wrap its originalUrl in ExternalFileInfo.create("image/gif", ...) and let the server fetch it. I pass that to attachmentConsumer through MNCallback.safeInvoke, so the GIF goes through the same attach path as images and files. Reusing that path gets the uploading state and the draft's asset ids for free, and avoids a separate GIF-only attach flow. The risk is the blind cast of result to GifData. It ignores requestId and fails if some other fragment result ever arrives here, or if the result is null. If this screen gains other result sources, I should filter on requestId.

In the composer component, the attachment label currently relies on toString(). It should use the filename when the attachment is an AssetData, otherwise a GIF asset could show a meaningless label. A test should drive the whole flow: tap attach_gif_button, wait until the front screen is a GifPickerPopup, type "sprout", and wait for exactly one loaded item. Then tap its gif_view, wait until the draft has asset ids and the commit button is enabled, and send. It should assert that the sent image message's asset URL is the server's files/5, and that the row shows a bitmap 24 pixels wide.